If the user leaves the certificate screen while the "create certificate" request is still in flight, the request keeps running. When it later fails, its callback still touches the fragment's views (the progress bar and the action buttons), even though the screen is gone, which can crash the app or at least do pointless work. Leaving the screen should drop that request quietly. Also, saving the certificate image for sharing should not leave the output file open if writing it fails partway.

In requestCertificate the fragment builds the request, shows binding.progressBar, hides binding.layoutActions, and enqueues createCertificate with an anonymous Callback. Nothing keeps the Call. The teardown path cancels downloadTask when it is pending or running, but it has no handle on the Retrofit call. So a slow or stalled request survives the screen. When it finally fails, onFailure hides the progress bar and shows the actions again through binding, whose views belong to a destroyed screen.

I will store the enqueued call in a field, certificateCall, and cancel it in the same teardown block that cancels downloadTask, guarding against null when no request was ever made. Cancelling alone is not enough, because Retrofit probably still delivers the cancelled call to onFailure. So onFailure returns early when call.isCanceled(), and I will widen the comment about onResponse and onFailure restoring the actions to cover this case. I prefer this to checking isAdded() or a binding flag inside every callback. Cancelling also frees the connection, and the early return states the intent directly. onResponse is probably not reached after a cancel, so I leave it alone. I also won't clear the field after completion, since cancelling a finished call is harmless.

Separately, the JPEG export opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. A try-with-resources block fixes that. ProfileActivity has the same share code and needs the same fix. The test should hold the request open with a server that never replies, wait until the request is taken, destroy the activity, and then shut the server down so the call fails. After idling the main looper, nothing should crash.